In the video record list, deleting a video can remove the wrong row. The list can change while the confirm dialog is open or while the request is pending, for example through another delete finishing or a refresh. When that happens, the wrong record may be deleted or the wrong row dropped. Each delete should act only on the video the user tapped.

Right now `itemChildClick` passes the adapter position to `showDeleteDialog`. That index is used twice, both later. It is read through `mAdapter.getItem(position)` only when the user confirms, to get the `recordId`. It is used again in `onSuccess`, where `mAdapter.removeAt(position)` runs. Between the tap and either of those moments the data can shift. A second delete may land first, or the list may reload. The confirm can then send another record's id, and the success handler can remove whatever row now sits at that index.

I'll resolve the item once, at tap time, and pass the `OGSVideoRecordListModel.Data.DataList` object along. The id comes from that object, and on success I call `mAdapter.remove(item)`, which removes it wherever it now stands. One alternative is to look the position up again with `getItemPosition` before removing, but a plain remove by object is simpler here. The message list gets the same treatment, and its test sends two deletes before either reply comes back. The video list probably deserves a similar test: two quick deletes, then check that exactly those two records are gone. I still need to check how `remove(item)` behaves if the item has already left the list after a refresh.